The home screen does not work against the real EventBus and scroll indicator library APIs. Its setup code calls short, unclear method names such as a() and d() that do not match those libraries' documented methods. HomeFragment should use the actual registration and pinned-tab calls so it builds and behaves like the other screens being brought in line.

In HomeFragment, init() subscribes the fragment with EventBus.getDefault().d(this). The pinned tab setup calls scrollIndicatorView.a() with the divider drawable and a 4dp size. The title bar click handler calls titleBar.a() when action == 3. These names probably do not resolve against the libraries' public APIs. The same problem appears across the project: other screens are switching to register, unregister, post, setPinnedShadow and the SmartRefreshLayout finish methods. For consistency I map EventBus's d(this) to register(this) and scrollIndicatorView.a() to setPinnedShadow, keeping the same drawable and the DensityUtils.dp2px(getMContext(), 4) argument.

titleBar.a() is the awkward case. It takes no arguments, its result is unused, and I cannot tell which real method it stands for. Guessing could introduce wrong behaviour, so I leave the action == 3 branch empty and add a comment explaining why. Whether that branch needs real behaviour still needs a look. This fragment registers in init(), and I have not checked where, or whether, it unregisters. A test should confirm that HomeFragment receives posted MessageEvents after init() and that the pinned tab shows the 4dp divider shadow.